The audio detail screen in the discover section no longer fits the shared helpers it relies on: the recommendation list, the praise action and the playback toggle all use calls that the adapter, item dialog and audio player no longer offer in that form. The screen should keep showing the related list, handle praise and toggle playback as before, in step with the article and video screens.

Right now the detail callback fills the recommendation list with adapter.setData, the second item action calls an overload of ItemMoreDialog.showMoreDialog that takes the values, and togglePlayback calls audioPlayer.createPlayer with the url and the three views. The shared pieces have probably moved on. The list adapter probably replaces its contents through setNewData, the praise path becomes its own praiseIfAllowed entry, and the player attaches through bind. The sibling screens (article, video, popularity list, companionship view) are switching to setNewData at the same time, so the audio screen has to follow or it will drift or stop building.

I'm keeping the arguments and call sites the same and only renaming, because the behaviour should not change. One edge case needs a check: togglePlayback can run before the detail has loaded, while audioUrl is still null. I need to confirm that bind copes with a null url the way createPlayer did. A test should load a detail and check that the list shows its items, that the praise action still reaches the dialog helper, and that tapping play before loading does not crash.